On the resource-publish details screen, three things go wrong. Every time the screen sets itself up again, another floating attribute title is stacked at the top, so duplicate titles pile up. After the server confirms a delete, the deleted row stays in the list until the screen is reloaded, although an unsent row disappears at once. Opening an existing resource, whose type is not passed in, crashes when the reply is handled. The title should appear once, deleted rows should disappear, and opened resources should load.

In the title setup, the fragment inflates a fresh floating title through `cu.CreateViewByInflater(titleLayoutId, null)` and inserts it at index 0 of `ll_parentView`. It keeps no reference to it, so a repeated init can only add another one. I'll keep the inflated view in a field, remove the previous one from `ll_parentView` if there is one, and then insert the new one. That way the title always matches the current `titleLayoutId`. Hiding or reusing the old view would keep a stale layout when the type changes.

For `TOKEN_DEL`, the reply only shows the server's message. The comment by `canDel` says an unsent row is dropped from the list right away, and a sent row should get the same treatment once the server confirms. I'll walk `adapter.getList()`, drop the first entry whose `KEY_SID` equals `del_SaleDetailID`, and call `notifyDataSetChanged`. Using `optString` means a row without that key just fails to match and does not throw. I still need to check that `JSONArray.remove` is available on the minimum API level this app targets. I also need to confirm that `del_SaleDetailID` is always set before the delete request goes out, because calling `equals` on it when it is null would crash.

In the branch where the reply has a non-null `Type`, `fabu_type.equals("0")` is called directly. When a resource is opened rather than created, the bundle carries no type, so `fabu_type` is null and this call throws. I'll take `Type` from the reply only when `fabu_type` is still null, so a type from the bundle keeps priority.

A test should cover three things. Running init twice should leave exactly one floating title. A confirmed delete should remove the matching row and leave the others. Opening a resource that has no type in the bundle should load without crashing, and `btn_add_res` should be visible exactly when the reply's `Type` is not "0".